The incidents list screen (Previene) still overrides lifecycle hooks and calls helpers under short, unclear names such as R0, u0, y0, r0, x1, w1, t and Y. It also imports Incident, MessageHelper and IncidentListRepository from old packages. Other screens have moved to the standard AndroidX Fragment names and to the new package layout, so this one should follow. It should still read the user's rut from the session, set the Previene title when it starts, build the incident list, and reattach an already loaded list without fetching it again.

Today IncidentsFragment extends MainActivityFragment and does its work in methods whose names say nothing about their role. u0 reads the rut from LoginSession. y0 inflates previene_fragment_incidencia, wires the back button, the retry button and the empty-list text, and reattaches a kept list. R0 sets the title through MessageHelper. r0 only calls super. Inside it reaches the context, activity and strings through x1(), w1(), t() and Y(), and it starts loading with getLoadingDialog().showLoading(). The sibling screens I'm touching, like AttendanceQrFragment and the new LibraryFragment, now use onStart, onCreate, onCreateView and getString, with MessageHelper coming from app.util. Left as it is, this file probably stops compiling against the moved classes, and its hooks would not match what the Fragment base calls.

My fix is to rename in place, not restructure. R0 becomes onStart, u0 becomes onCreate, y0 becomes onCreateView and r0 becomes onAttach. x1() becomes requireContext(), w1() becomes requireActivity(), t() becomes getActivity() and Y becomes getString. The imports point at model.Incident, app.util.MessageHelper and incident.IncidentListRepository. The dialog call becomes show(), which I'm assuming matches the loading dialog's current API; I still need to check that. I'm leaving onAttach as a bare super call because dropping it is a separate cleanup. The IncidentsCallback structure and the main-looper posting stay as they are.

There are a few edge cases. requireContext() throws IllegalStateException if the fragment is detached. The adapter is built inside onIncidents, which may run after the user has left, so that path needs a look, though I'm keeping the behaviour narrow here. The cast of rut to String still throws ClassCastException if the session stores something else. I'm not changing that. In onCreateView the reuse branch still depends on listIncidents being non-null. That keeps the rule that a recreated view shows the kept list without a new fetch. The other renamed fragments and the moved MessageHelper, IncidentListRepository and Incident classes must all land together, or the build breaks.

A test should pin down several things. After onCreate, rut holds the session value. onStart sets the title to previene_titulo. onCreateView fills tv_empty_text with previene_vista_mapa_empty_list. A successful fetch builds an IncidentAdapter and shows the list. When the view is recreated with a loaded list, fetchIncidents is not called again. It should also confirm that the loading dialog is shown when a load begins.